Several activity fields carry placeholder names that hide what they hold. In the add-RD screen, the per-installment discounts are kept in spareTextA to spareTextD, and the admin fee in spareTextE. Similar vague names such as pendingText, pendingMemberId, pendingFlag and unusedAmount appear in the DD, login and EMI screens. Readers can't tell these fields' roles without tracing every write. The fields should be renamed to describe their contents, with no change in behaviour.

In the RD activity, RdPlanDetailsResponse writes discountMonthly through discountYearly. When showRelationList is called with type 4, it copies those four values into spareTextA through spareTextD. The click listener then shows one of the four in discountText, depending on whether installmentType is "1" through "4". spareTextE holds the admin fee string, which the company listener builds from optDouble, so it reads "250.0" or "NaN". The comment above the fields already has to explain what the spare fields mean. That is the smell. I'll rename them to offeredDiscountMonthly, offeredDiscountQuarterly, offeredDiscountHalfYearly and offeredDiscountYearly, and the fee field to adminFee.

I'm keeping the copy step and the second set of fields instead of having the listener read the discount fields directly. Merging them would change when the values are taken, and this is meant to be a pure rename. For the same reason I leave the optDouble formatting alone. The same renaming reaches other screens: pendingText becomes adminFee in the DD activity, unusedText and pendingAmount become savingAccountNo, pendingMemberId becomes memberId and pendingFlag becomes kycApproved in the mobile-register activity, and unusedAmount becomes submittedAmount. Each of these fields is public, and all but unusedText and pendingAmount are used from a separate listener class, so every access site has to change in the same pass or the build breaks. I still need to search for remaining references. A test should check that choosing each installment type still shows the matching discount, and that the fee text still shows "250.0" or "NaN" as before.